The preview pager's item code is hard to read. The images it shows are held in variables named as if they were videos (videoImg, videoPath), the inflated view is called view1, and a throwaway MediaItem is built only to be overwritten at once. The names should match what the code does, with page behaviour unchanged, so later readers are not misled.

Right now instantiateItem inflates the pelvovik_pager_item_ layout into view1 and finds the ImageView as videoImg. It then creates a new MediaItem and replaces it at once with items.get(position). It reads the path into videoPath, sets CENTER_INSIDE, loads a File of that path through Glide with crossFade, and adds and returns view1. The comments already speak of "the whole image", so the video naming is simply wrong for what this adapter does, and the extra allocation is dead work.

I rename: itemView, imageView and imagePath. I also assign mediaItem straight from items.get(position). The scale type, the Glide chain, addView and the return value stay the same, so this is a pure refactor. The null-path comment still holds, and I do not add a null guard here because that would change behaviour. The names are local, so nothing else needs to change. For testing, it is enough to check that a page still renders its image and that the returned view is the one added to the container.